In the discover feed, tapping praise starts an async request. If the user scrolls before it returns, the row may already be recycled for another item, and that item's praise view gets overwritten with the old item's state. Only the item that is still bound should update.

Right now bindPraiseClick sets a click listener on viewHolder.praise. The listener captures both the holder and the item. When the praise request succeeds, the callback flips the item's praise_status and adjusts praise_number. It then calls bindPraiseView on viewHolder.praise with no check. RecyclerView reuses holders, so by the time the response arrives that praise view may belong to a different DiscoverItem. Painting the old item's state onto it is the bug. Updating the model is still correct, because the item object owns that data.

The fix is to record which item the praise view is bound to, by setting the item as its tag during binding. In the success callback I compare the tag to the captured item by reference and redraw only on a match. If they differ, the data change stays in the model and shows on the next bind. I prefer the tag to checking the adapter position because it needs no position lookup and ties directly to the view's current contents.

I should check that nothing else uses the praise view's tag. The error path probably needs no guard. A test should start a praise request, rebind the holder to another item, then complete the request. It should assert that the new item's view is untouched and that the old item's count still changed.